In the group challenge list, the floating "create challenge" button sits over the bottom of the grid. The last challenge cards cannot scroll out from under it, so they stay partly hidden and hard to tap. Users should be able to scroll them fully clear.

GroupChallengeActivity inflates a float view holding btnCreat and puts it over the list with addView. The list is the SmartListActivity's pl_list. Its adapter view is a GridView with no bottom padding, so when the grid is scrolled to the end, the final row sits under the button. Moving the button or shrinking the list would change the layout. Instead I'll give the grid bottom padding of HardWare.dip2px(mContext, 56) and turn off setClipToPadding. With clipping off, cards still draw through the padded strip while scrolling, but at the end of the list they stop above the button.

To reach the grid I cast pl_list to PullToRefreshView and call getAdapterView. I'm assuming pl_list really is a PullToRefreshView wrapping a GridView on this screen, which I should confirm in the layout. If it isn't, the cast throws. The 56dp figure is an estimate of the button's height and probably needs checking against the float view's layout. A test should scroll to the last card and check that its bottom is above the button's top.